The login tests for PIN entry are loose. They never confirm that the next button becomes visible once a full PIN is typed. For a PIN the server rejects, they only check that some toast appears, not that it shows the server's "PIN not found" message. Both behaviours should be pinned down so regressions in the login flow are caught.

In LoginTest the happy-path case types a five-character PIN and asserts that `next` is GONE. It then calls `enter(activity, "111111")` and goes straight to checking that MainActivity was started and the user saved with domain "acme". Nothing checks that the button actually appears once the PIN is complete, so a bug that leaves it hidden while still navigating would slip through. I'll assert View.VISIBLE on `next` right after the six-digit entry and before the navigation check.

In the failure case the test waits for a toast after entering "999999" and only asserts that its text is non-empty. Any generic error, or a wrong string, would pass. The server reports "PIN not found", and the screen is probably meant to relay that text as-is, so I'll compare for equality with that string and note in a comment that it is the server's message. The stub server setup probably returns that exact text, but I still need to check that. The no-connection block that follows is left alone.